Several GUI test drivers each keep their own copy of the same steps: picking File > New on the Query tab, clicking Search, waiting for the results, and reading a condition on the event thread. The copies have drifted. Some wait for the status text, some for the Results tab, some for loaded data. The default-query search in the results tests should use one shared way of starting a new query and searching, and should wait the same way every other test does.

Right now ResultsDriver.search runs its own newDefaultQuery: select the Query tab, click File > New > Default Query, answer OK. It then runs searchQuery, which clicks the File > Search menu item, finds the ResultsPanel through resultsTab and waits until the panel is showing and hasLoadedData. It also carries a package-private check helper that reads a Callable on the event thread. QueryTabDriver and ProductsTest each have near copies of this. QueryTabDriver waits for the Results tab title plus a "Search completed" status. ProductsTest waits for the status to equal "Search completed".

I'm moving all of this into AppDriver. There, fileNew(item) selects the Query tab first, which QueryTabDriver's copy did not do. searchResults clicks the tool bar Search button rather than the menu item, and it waits for three things: the panel is showing, the panel has loaded data, and the status starts with "Search completed". That combined wait keeps the stricter parts of each copy. check becomes public on AppDriver, so ResultsDriver's copy and QueryTabDriver's onEdt both go. After that, ResultsDriver.search is just those two calls, and the Callable import is no longer needed. Only the mouse-click helper stays local.

I still need to check whether any results test calls newDefaultQuery, searchQuery, resultsTab or ResultsDriver.check directly. If one does, it has to switch to the AppDriver versions. Tests should show that search returns a panel that has already loaded data and has a completed status. That matters because clicking the tool bar button instead of the menu item could behave differently.